Every client test that needs a joined level repeats the same four lines to build a ClientConnection, wrap it in an EmbeddedChannel, attach a ClientPlayNetHandler and join. The setup should live in one shared place, and each test should open with a line saying what it guards.

Today BlockUpdateTest makes a Minecraft and then builds the connection itself. It creates a ClientConnection, puts it in an EmbeddedChannel, sets a ClientPlayNetHandler as its listener, and calls ConnectionWorldTest.join(client, channel). The same steps appear in MissingTagsTest, ExplosionPacketTest, ParticlePacketTest, EntityTrackingTest, RespawnAbilitiesTest and ClientTickTest. InventoryPacketsTest has its own static joined helper that does it differently: it creates the Minecraft inside the helper and takes the channel and connection as arguments. I want one helper, ConnectionWorldTest.joined(client), that takes the client and returns the channel. The client stays built in each test, so a test can still set up other client state before it joins.

BlockUpdateTest only ever uses the channel afterwards, never the connection, so it needs no other change. Its assertions must stay exactly as they are, and that includes the level read from client.fields[16]. The helper has to keep the same order as the old steps: set the listener before join, because the join relies on the handler being in place. I will also add a "Guards:" header above the package line. Some sibling tests have a "Rule:" comment above the class, and those become the header instead. The helper in ConnectionWorldTest still needs to be written.